Each sign-in job test (Facebook, Google, connected accounts) repeats the same device setup: pointing the app's host preference at the test backend and adding the account to the device. This duplication should be gathered into the shared device setup so every test prepares its device the same way.

Today `SignInServices.setUpDevice()` only pauses the choreographer and hides the Credential Manager service. Each job test then separately writes `hostPref` into the default shared preferences with the backend's base URL and calls `AccountManager.addAccountExplicitly` with the test's account. That repetition is easy to get subtly wrong in a new test, for example by forgetting the host or adding the account after the screen starts. I'm giving `setUpDevice` the context, the host and the account, so the preference write and account registration live beside the other device tweaks. The preference is committed synchronously, as the tests do now.

In each test, the context must now be obtained before the call, since setup needs it. The `AccountManager` and `PreferenceManager` imports move out of the tests into the helper. The package-private text finder in `SignInServices` goes to `ComposeScreen.find`, so `pick` and the connected-accounts test use that instead. The tests themselves pin the behaviour: sign-in must still reach the backend and find the account in the picker.